The callback classes spell out Kotlin runtime types by their full names, such as kotlin.jvm.functions.Function1 and kotlin.Unit, everywhere they are used. This clutters declarations and return statements and is harder to read. The wanted outcome is short type names backed by imports, with no change in behaviour.

ContextHandler implements kotlin.jvm.functions.Function1 by its full name. Its invoke hands the picked Uri to BottomNavKt.consumePickedPhoto and returns kotlin.Unit.INSTANCE, also written out in full. The same pattern appears across the handler classes, such as MapPutCallback, TabClick and NavTabUpdate. That is noisy, and it is inconsistent with how the Android and app types are already imported at the top of this file. The fix is purely textual: import kotlin.Unit and kotlin.jvm.functions.Function1, then use the simple names. This file has no class of its own named Unit or Function1, and its other imports are android.content.Context, android.net.Uri, BottomNavKt and CatalogState, so nothing clashes.

I could leave Unit fully qualified and import only the interface, but consistency across files matters more. Sibling files get the same treatment, adding Function0, Function2 or Intrinsics imports where those appear. The compiled output should be identical, so no new test is needed. The existing behaviour checks should still pass: a picked image reaches consumePickedPhoto, and invoke returns the Unit instance.